Some Robolectric job tests cover behaviour that is exercised elsewhere, or that sits apart from the job the class is about. SyncJobsTest has its own check that a server script function (b34) answers the script. Its class comment says the b34 scenario belongs there, even though ScriptModulesTest is where it is meant to be covered. Each scenario should be pinned by one class only, so a failure points to one place and the suites do not drift apart. SyncJobsTest should keep sync, push registration, fetch-and-store and the server-down case, and its description should say where b34 now lives.

Today SyncJobsTest runs serverFunctionAnswersTheScript. The test calls AppSyncProcess.callServerScriptFunctionAsync with "getTabgenRecord" and "CLIENTI|C002" and waits for the callback. It then asserts that the result starts with "1 " and contains C002. It also checks that the server store's first recorded function call is "getTabgenRecord(CLIENTI|C002)". The class javadoc lists b34 among the scenarios the class covers. The same kind of tidying is going on in sibling classes: LoginSyncProcessTest hands b7 and b1 to LoginScreenTest, and the payment and data-collection form tests drop their POS and PDF cases. So this is about which class owns each scenario. It is not a change to production code.

I will drop the test outright rather than keep a second copy next to the one in ScriptModulesTest. Two copies could drift apart, and the asserted function-call text would need editing in two places. I still need to confirm that ScriptModulesTest really asserts the same thing, the server-side call string included, so coverage is not lost. Once the test is gone, the CallServerScriptFunctionCallback import has no other use in this file and has to go too. AtomicReference and assertTrue stay, because other tests in the class probably still use them. I will check that the file compiles without warnings about unused imports.

The javadoc should still list everything the class covers: b12 sync in all its kinds, b11 push registration, b35 fetch-and-store, and the server-down sync. It should then point to ScriptModulesTest for b34, so readers know where that scenario went. Nothing else in SyncJobsTest depends on functionCalls() being filled in, so the remaining tests should keep running against the local server as they do now.